The inference engine still goes through the j$ backport helpers: Collection$_EL.stream for streaming a collection, and j$.util.Optional. The rest of the codebase is moving to the standard java.util APIs. This file should use plain Java collections and Optional so it matches the others and stays readable. Behavior must not change.

Right now LlmInferenceEngine imports j$.util.Collection$_EL and j$.util.Optional. It calls Collection$_EL.stream(request.messages).anyMatch(new TypeFilter(19)) to decide whether to build a Grid configuration, and it holds gridConfig as an Optional<Grid> from the j$ package. The standard library already provides both pieces, so I can replace them directly: call request.messages.stream() and import java.util.Optional. Sibling classes such as ManifestProcessor, ValidationTransform and CaseFilter are getting the same treatment, so this file should follow that pattern rather than keep its own wrapper.

One thing to check is that request.messages is a real java.util.Collection, so that .stream() exists on it. The import list already brings in java.util.List, which is probably its type. Whoever consumes gridConfig elsewhere also needs a look, to confirm it expects java.util.Optional and not the j$ type. The wrapper only forwards the call, so behavior should be identical. A test should confirm that a grid config is built exactly when some message passes TypeFilter(19), and that gridConfig stays empty otherwise.